The month presenter loads appointments through a chain of calls with unclear one-letter names (p, l, b, Schedulers.b()). Nobody reading it can tell where the work runs or where results arrive. It should use the standard RxJava operator and scheduler names so the threading is readable, with no change in behaviour.

Right now the Single from getAppointmentListCommand.getAppointments(dates[0], dates[1]) goes through p(...), then l(scheduler), then b(observer). The p(...) call falls back to Schedulers.b() when this.scheduler is null. The other presenters use the same chains, and there these map to subscribeOn, observeOn, subscribe and Schedulers.io(). So I read this chain the same way: subscribe on the injected scheduler or on io, observe on scheduler, then attach the SingleObserver. I'll swap in those names one for one. The comment above the chain also mentions Schedulers.b(), so it needs updating too, or it will no longer match the code.

I'm only renaming, not wrapping the chain in a shared transformer or helper. The goal is readability with the same behaviour, and the sibling presenters get the same one-for-one treatment. The null fallback and the observer body stay as they are. A test should inject a trampoline or test scheduler and check that the view receives the appointment list and error callbacks on it.